The sign-task screens compare against raw code strings. ChuFangSignActivity sends "1000400020006" as the request type and branches on status codes such as "1000100210005" or "1000100210008". ShouFangSignActivity, RentTaskView and MoreTaskActivity repeat the same literals. Nobody can tell what a code means without outside knowledge. A typo fails silently: the item tap does nothing. If the backend changes a code, every copy has to be found by hand. These codes should be referred to by meaningful shared names, defined in one place, across the task screens. Behaviour must stay exactly the same.

Today ChuFangSignActivity builds a MyTaskSignRequest with the type "1000400020006" and posts it to the sign-list endpoint. In onItemClick it subtracts one for the list header and then walks an else-if chain over the item's status code. Codes ending 0005 and 0008 open PropertyDeliveryRoomActivity, with hasDelivery false on the 0008 branch. Code 0007 opens ContractDetailActivity with isOwner false. Codes 0004, 0006, 0010, 0009, 0013 and 0003 each show a fixed toast, and any other code is ignored. The Chinese toast texts, comments and target screens are the only hint of what each number stands for.

The same numbers appear in ShouFangSignActivity, RentTaskView and MoreTaskActivity. The task-type prefix is 10004000200xx and the status prefix is 10001002100xx. This is the real problem: one meaning is spread as magic strings across several classes. My plan is to reference named constants on a shared Constant class in com.valmedex.wiwj.utils. I need to check that class already has every name I will use, and add any that are missing. The names I'll use are INTERFACE_TASK_TENANTSIGN for the tenant-sign request type, and for statuses INTERFACE_WY_DELIVERY, INTERFACE_REJECT, INTERFACE_WAIT_SIGN, INTERFACE_WAIT_RESPONSE, INTERFACE_WY_DELIVERY_CONFIRM, INTERFACE_TERMINATION, INTERFACE_FINISH, INTERFACE_TIMEOUT and INTERFACE_APPOINTMENT_RESOLVED. The other screens also need INTERFACE_TASK_OWNERSIGN, INTERFACE_TASK_DEPOSIT, INTERFACE_TASK_DEMAND, INTERFACE_TASK_APPOINTMENT and INTERFACE_APPOINTMENT_ACCEPT.

An enum or a switch on a mapped status type would look cleaner. But the VO fields are plain Strings compared with equals, and the other screens follow the same pattern. String constants with the same equals calls are the smallest change that removes the literals, and they keep the constant on the left so a null status code still cannot throw. I'll also leave the hard-coded URL alone. It is a separate concern and outside this task.

The main risk is mapping a name to the wrong number. The names are derived from the toast text and the target screen, and each has to map back to its original number: WY_DELIVERY to 0005, REJECT to 0008, WAIT_SIGN to 0007, WAIT_RESPONSE to 0004, WY_DELIVERY_CONFIRM to 0006, TERMINATION to 0010, FINISH to 0009, TIMEOUT to 0013, APPOINTMENT_RESOLVED to 0003, APPOINTMENT_ACCEPT to 0002, and TENANTSIGN to task type 0006. Swapping FINISH and TERMINATION, for example, would compile fine and show the wrong toast. The branch order, the intent extras and the header offset stay untouched.

The identical substitution goes into ShouFangSignActivity, which uses INTERFACE_TASK_OWNERSIGN as its request type and isOwner true. It also goes into RentTaskView's deposit and demand branches and MoreTaskActivity's viewing-task branch. Each of those files needs the Constant import. Other classes probably contain the same literals, so I should search the project for the 1000100210 and 1000400020 prefixes and replace every occurrence consistently.

A test should pin each constant's value to the exact original string, so a wrong mapping fails loudly. It should also check that onItemClick still dispatches the same way for each code. Codes 0005, 0008 and 0007 should launch the right activity with the right extras. The toast codes should show their existing messages. An unknown code and a header tap at position 0 should do nothing.